When a caller overrides `updateTime` before calling `getCollection(id)`, the override should apply to that one call only. Today it persists if the call stops early, because no REPOSITORY service is stored or because it is not yet time to update. A later, unrelated call then silently uses the stale override.

Right now `getCollection` resets `updateTime` to `UpdateTime.AUTOLOW` only after both early exits. If `dsm.getWebService(ServiceCode.REPOSITORY)` yields nothing, the method returns the code 0 observable. If `isTimeToUpdate` declines for the per-collection key, it returns the code 4 "No es necesario actualizar" pair. On either path the reset is skipped, so the caller's override carries into the next call, possibly for a different id. The existing comment already promises the override lasts for one call whether it succeeds or fails, but the early returns break that promise.

I will copy `updateTime` into a local `requestedTime` at the top, reset the field immediately, and pass the local to `isTimeToUpdate`. Moving the reset to just before each return would also work, but it is easier to get wrong when another exit is added later. `WebServiceRepositoryCommunities` and `WebServiceRepositoryCommunity` have the same flaw and get the same fix. A test should set an override, hit the code 4 path, and check that the next call uses `AUTOLOW`.